A recharge request from Unity never turns into a payment today. When the message, the manager and its OutFace are all present, nothing happens, and the player sees no pay screen. Such requests should reach the SDK's payment so that purchases can go through.

Right now BELVALIA_Recharge's RecvMsgFromUnity checks the recharge message, the manager and sdkManager.mOutFace in that order. It reports the first one that is null to Unity through UnityPlayerActivity.SendException2Unity. When all three exist it does nothing, so a valid recharge is accepted and then silently dropped. The fix is an else branch after the OutFace null check. There I call out.pay with the current Unity activity and the message's url, sum, desc, Key, callBackData, customorderid and productId fields. That keeps the null reporting order as it is, and only the fully valid path gains behaviour.

Using UnityPlayer.currentActivity needs the import. It may be null in odd lifecycles, which is probably worth a look later. The class comment should also say that a complete order goes to the SDK. A test should send a full recharge message and pin down that pay receives exactly these fields, with the url passed through as decoded. It should also check that a missing OutFace still only reports the error.